The client builders name their options parameter `obj`, and the comments and doc text repeat that bare name. That hides what the argument is. The parameter should read as the options it carries, in both this unsupported builder and the SignIn builder, so the code and its comments say what they mean.

In `UnsupportedClientBuilder.buildClient` the fourth argument is an `Object obj`. It is cast to `InternalSignInOptions`, reads `SignInClientImpl.DEFAULT_VALUE`, and then always ends in `throw null`. The comment explains the cast behaviour in terms of "obj". The name says nothing about the argument's role. `SignInClientBuilder` has the same signature, and its class doc says "The options object obj is not read."

I'll rename the parameter to `options` in both builders. I'll reword the cast comment to talk about options of another type throwing ClassCastException and null options passing the cast. I'll also drop "obj" from the SignIn doc comment. I'm keeping the type as `Object` so the methods still match the abstract `buildClient` signature, and a parameter rename doesn't affect callers. I won't touch the cast, the `throw null`, or the unused locals; they stay exactly as they are. Because this only renames things, no new test is needed. Existing tests should still see a ClassCastException for options of the wrong type and a failure in every case.